Several session and token DAO methods have names that misdescribe what they do. getMemberName and getMemberAddress return an account OID, findMembersByHostPort searches usernames, and the countSessionsFor* methods take a server id. Callers and tests read wrongly as a result. Rename these methods to match their behaviour and document the interfaces, without changing behaviour.

In SessionDAOImpl, getMemberName returns the bound account's OID whether or not the session is active. getMemberAddress returns the OID only for an active session, checking the cache first. findMembersByHostPort takes a text and a limit and matches usernames. The three countSessionsFor* methods all pass a server id into countSessions, with null, true or false for the active filter. TokenDAO has the same problem: findAllTokens, existsByToken and revokeAllFor are named against what they do. I rename each method to match its behaviour and add a one-line javadoc on the interface. I avoid deprecated aliases, because the old names are actively misleading and a clean rename is easier to check.

The callers need updating too: ServerSecurityManager uses the active lookup in two places, and ServerInfoHibernateDAO calls the service-token delete. In the store test, I only change the names in the assertions. The assertions still pin down that the active lookup returns null after removeSession while the plain lookup still returns the OID. They also check that removeByAccount clears that OID, and that the username search returns one member.